Code that works through the generic `BookDao` abstraction cannot look a book up by its node id. Only the Room-specific `BookDaoImpl` offers `getBookByNodeId` and `getBookByNodeIdOrNull`. The list queries `books()` and `getLocallyRemovedBooks()` also declare nullable elements, even though a query row is never a null book, so every caller has to filter or unwrap nulls it will never see. Node-id lookups should be reachable through the shared interface, and the book lists should have non-null elements.

Right now `BookDaoImpl` declares `getBookByNodeId` and `getBookByNodeIdOrNull` as its own methods, so they exist only on the Room interface. The doc comment already separates the two: one has a non-null declared result, and the other is for when the book may not be stored. `books()` overrides a `BookDao` method but returns `Flow<List<Book?>>`. `getLocallyRemovedBooks()` returns `MutableList<Book?>`. Both push a nullability onto callers that the query results never have, since each row maps to a `Book`.

I'll make the two lookups overrides and tighten the list element types to `Book`. For that to compile, `BookDao` itself has to declare both lookups with matching signatures. Its declarations of `books()` and `getLocallyRemovedBooks()` also need non-null element types, which is probably `Flow<List<T>>` and `MutableList<T>` given the `BookDao<Book>` parameterization. I'll check those. I could instead keep the nullable types and have callers filter with `filterNotNull`, but that only hides the mismatch and keeps the noise at every call site. Anything already doing null checks on these lists will get redundant-check warnings, and those are worth cleaning up.

The nullable and non-null lookups share one query, so keeping both on the interface preserves the documented split. Tests should pin that down. `getBookByNodeIdOrNull` returns null for an unknown node id and the stored book otherwise. `books()` emits a list with no nulls and re-emits when the books table changes. `getLocallyRemovedBooks()` returns only the locally removed rows, as a list the caller can modify.